Several source files reference Android resources through nested-class names like R$integer, R$layout and R$color. These are not usable as written in Java source, so the code cannot compile. They should use the standard R.integer style references so the modules build again.

PicGroupBase imports com.selveno.bdelements.R$integer and reads R$integer.commonHorizontal in its four-argument constructor to set horizontalSpace. In Java source, the nested resource classes are written as R.integer, R.layout and so on, with only the outer R imported. The dollar form is unclear here and probably does not resolve when compiled. The fix is to import com.selveno.bdelements.R and read R.integer.commonHorizontal. The value and the surrounding behavior stay the same: horizontalSpace is still read from the same integer resource before initViews runs.

The same pattern appears across other files, such as the article adapters and MediaAllAdapter. Some import cross-module R$mipmap or R$color from bdbase and bdviews. There I drop those imports and reference everything through the module's own R. That probably relies on the merged R class exposing dependency resources, which I should confirm. It is also worth checking that no single file needs two different R classes, since that would clash on the simple name. The test is simply a clean build with an unchanged horizontal spacing value.